The interstitial frequency cap should count only ads that users actually see. The stored trigger timestamp and daily count should be updated when an interstitial has been shown and then closed, and not for other outcomes such as a failed or skipped show. Otherwise the cap can drift and users may get more or fewer interstitials than configured. This holds for both the first trigger of a server day and later triggers that day.

In both branches of the click check, `showInterstitialAd(activity, "int001")` currently gets a single trailing lambda. On a new server day it writes KEY_INTERSTITIAL_TRIGGER_TIMESTAMP and sets KEY_INTERSTITIAL_TRIGGER_COUNT to 1. On a day that already had a trigger it writes the timestamp and sets the count to prefsCount + 1. The comment says state is written "only inside the ad callback", but which ad event that callback stands for depends on the SDK wrapper. The wrapper is getting separate callbacks for different outcomes, so a trailing lambda would bind to whichever function parameter comes last. That is probably not the close event, and it could fire for failed shows.

I'll pass the block as a named `onClose` argument in both places. That way the binding no longer depends on parameter order and stays correct if more callbacks are added. I'll also reword the comment to say the write happens when the shown ad closes. The wrapper's signature has to change to match, and any other `showInterstitialAd` call sites that use trailing lambdas still need a look. A test should check that a show ending without a close leaves both stored keys unchanged. It should also check that a close on a new day writes the timestamp with count 1, and that a close on a later trigger that day writes prefsCount + 1.